When the navigation drawer closes, the main screen does not reliably react: a soft keyboard that was open can stay on screen over the content. The drawer toggle should hook the framework's real drawer-closed callback and, when the host is the main activity, hide the keyboard. It should also hold its activity as a plain AppCompat activity rather than an unclear type.

Right now DrawerToggle extends ActionBarDrawerToggle but keeps its activity typed as e_2 and casts the constructor argument to it. It also overrides a method named d(View) that calls super.d and then tells a MainActivity host to handleDrawerEvent(). Those names are unclear. I can't be sure d is the callback ActionBarDrawerToggle fires when a drawer finishes closing, so the close event probably never reaches MainActivity. Even if it did, a generic "handle event" call doesn't say what it does. I'll type the field and the cast as AppCompatActivity and override onDrawerClosed, calling super first so the default toggle behaviour is kept. Then I'll call MainActivity.dismissKeyboard() directly, because what I want on close is the keyboard hidden.

The null check and the instanceof MainActivity guard stay, so other hosts still get only the default handling. The cast in the constructor still throws ClassCastException for a non-AppCompat activity, as the comment says. MainActivity must provide dismissKeyboard, and its own setup calls need a check, such as the indicator-icon call that becomes setHomeAsUpIndicator. A test should open the drawer with the keyboard showing, close it, and assert the keyboard is gone in MainActivity. It should also check that a different AppCompatActivity host closes the drawer without error.